The chapter list and the chapter reading screen both need their content (chapters, verses) read from JSON data files bundled in the app's assets. Today there is no shared way to load these records. Each screen should get its data the same way.

ParentActivity is the base class the screens extend. Right now it only holds a Handler and a delayed background toggle for tapped views, and it has nothing for loading content. MainActivity needs its chapter list from surahs.json. SurahDetailActivity needs the verses from verses.json, which it filters by chapter number using readPageNumber. So a single asset loader on the parent is the natural spot, rather than copying the parsing into every screen.

I'll use Gson with a TypeToken for ArrayList<ContentRecord>, so fields fill in by name. I'll read with an explicit UTF-8 InputStreamReader, because the text is probably not ASCII. The reader sits in try-with-resources so it always closes. A missing or unreadable asset is a packaging bug, so I'll rethrow the IOException as an IllegalStateException that names the asset rather than handing back an empty list. One thing to keep in mind: Gson returns null for an empty file, and callers don't check for that. A test should confirm that a small JSON array comes back with the right field values and that non-ASCII text survives intact.